The battery alarm screen has three problems with sound. If the user turns the screen off and on while the alarm rings, the volume saved for restoring ends up being the raised maximum, so stopping leaves the media volume at full. If the alarm is stopped by the stop-alarm broadcast instead of the stop button, the user's volume is never put back at all. If the stored alarm tone can no longer be read, for example because it was deleted, no tone plays. The alarm should ring with the default alarm tone instead, and the user's media volume should come back however the alarm ends.

Right now onStart reads the STREAM_MUSIC volume into previousVolume and then sets the stream to its maximum. Only onViewClicked, the stop button handler, writes previousVolume back before calling stopAlarm. onStart runs again after the activity comes back from being stopped, for example when the screen turns off and on. By then the stream is already at maximum, so previousVolume is overwritten with the maximum and the user's real level is lost. The stop broadcast path calls stopAlarm directly and never restores anything.

My fix is to read previousVolume once, in the setup method that onCreate runs before onStart. The audioManager is assigned there already, and a comment there says onStart relies on that. onStart then only raises the stream. I also move the restore from onViewClicked into stopAlarm, before mediaPlayer.stop(), so every way of ending the alarm restores the volume. I could instead keep a "saved already" flag in onStart, but reading once in onCreate is simpler and matches how audioManager is already set up.

For the tone, setDataSource with the stored Uri can throw IOException when the file is gone. The whole block is wrapped in a try, and the existing comment says a failed load also skips vibration. So today a bad stored tone means silence and no vibration. I'll catch IOException around just that setDataSource call, reset the player, and load the default alarm Uri that was already computed as the fallback. If the default also fails, the outer handling still applies. Separately, the player is never released once the alarm is done. I'll call mediaPlayer.release() after the existing try/catch in that teardown method, which should be safe since stopAlarm has already stopped the player.

Tests should pin down three things. Running pause, stop, restart, start and resume, then pressing stop, should still give back the original volume. The stop broadcast should restore the volume and finish the activity. A stored tone whose data source throws IOException should end with the player playing the default alarm Uri. I'll change the test helper to return the activity controller so the lifecycle can be driven.